On the map screen, the centre pin for picking a delivery address stays visible after switching to "Самовывоз". There it is meaningless and suggests the user should pick a spot rather than a restaurant. The pin should show only in delivery mode ("Доставка") and be hidden in pickup mode, so each map says what it asks for.

The pin (pinView) is there to mark the point whose address becomes the delivery address. Mode switches go through ModeChangeHandler, which hides or shows footers such as pickupFooterView and calls applyMapMode(newMode). Nothing in that path touches the pin, so it stays visible whatever the mode. The fix I want sits right after applyMapMode: make the pin invisible whenever newMode isn't DELIVERY_POINT. Every mode change passes through this point, so the pin can't drift out of step with the mode. I'll use isInvisible and not GONE, because the pin probably sits over the map centre and keeping its layout slot stops anything anchored to it from moving. What the pin should show on the first screen before any mode change still needs a look.

In MapFlowTest I'll pin both directions. After tapping "Доставка", pinView.isShown must be true. After tapping "Самовывоз" and seeing "Выберите ресторан на карте", it must be false. The delivery check also catches an over-eager fix that hides the pin in every mode.